The span-based edit field no longer fits the rest of the app. The theme manager and the editor-host contract it implements have both been reworked, and the field still reads colours through the old theme accessor, builds its cursor from the old cursor class, and overrides host callbacks under their old names. As a result the module does not build. The field should use the current theme object for its text, border, background and selection-handle colours, and should implement the current host contract with the same behaviour as before, so the editor builds and looks consistent with other themed screens.

Right now `SpanEditText` reads every colour from `ThemeManager.getInstance().theme`: `textColor()` in its setup, `accentColor()` for the three selection-handle filters, and `borderColor()` and `backgroundColor()` when the border and fill paints are created lazily on the first draw. On API 29 and up it also wraps a `CursorShape` in a `ShapeDrawable` for the text cursor. It implements `EditorHost` through `onCursorMoved`, `setSelectionRange`, `getTextRange`, `replaceRange` and `onEditEnd`, all marked `@Override`.

The other classes now go through `ThemeManager.getInstance().defaultTheme`. The adapter code, for example, calls `idleIconColor()`, `highlightColor()` and `getTextColor()` on it, and the main editor code imports `app.editor.ui.CursorDrawable` and the reworked `EditorHost` and `EditorListener`. This file still uses the old names, so it fails to compile. The job is mostly a faithful rename. Behaviour should not change.

For colours I switch every `theme.` access to `defaultTheme.` and keep `accentColor()`, `borderColor()` and `backgroundColor()`. For the main text colour I use `titleTextColor()`, not the plain text colour. I want to confirm that choice on device, because the adapter uses `getTextColor()` for its rows and a mismatch there would show. The handle tinting keeps `BlendMode.SRC_IN`, so the handle shapes stay and only their colour changes. The cursor becomes `new ShapeDrawable(new CursorDrawable(this, 1))`. That assumes `CursorDrawable` has the same constructor and still acts as a shape, which needs a look before I rely on it. The whole cursor and handle block stays behind the `Build.VERSION_CODES.Q` check, so older devices keep the default cursor and handles.

On the host side, `onCursorMoved` becomes `refreshRange`, `getTextRange` becomes `textBetween`, `replaceRange` becomes `applyTextChange`, and `onEditEnd` becomes `refreshListener`. Each keeps its body: `refreshRange` and `refreshListener` stay empty, `textBetween` still takes `subSequence(first, last)` without clamping, and `applyTextChange` keeps its editing logic. `setSelectionRange` probably no longer exists on the interface, so it loses its `@Override`. I keep it as a public method that forwards to `setClampedSelection`, in case anything still calls it directly. I considered dropping it, but that risks breaking callers I haven't traced. The other thing I considered was keeping the old names as extra delegating methods, but that only leaves dead aliases next to a contract that has already moved.

Some edge cases carry over unchanged. The border and fill paints are still built once, on the first draw, so they use whatever `defaultTheme` holds at that moment and will not follow a theme switch made afterwards. That is existing behaviour and I leave it alone. `textBetween` still throws if either offset is outside the text, so callers must keep passing valid ranges. Any other class that calls this field through the old method names will need the same renames, and I need to search for those.

A test should check four things. The field builds against the new interface. On API 29 and up, the three handle drawables carry a filter using `defaultTheme.accentColor()`. After the first draw, the border and fill paints hold `borderColor()` and `backgroundColor()` from `defaultTheme`. And `textBetween` and `applyTextChange` return the same results for the same inputs as the old `getTextRange` and `replaceRange`.